View lookups across the user, hospital, order and report screens are cluttered with explicit casts on every `findViewById` and `bind` call. These casts are now redundant, and they trigger lint warnings. The lookups should read cleanly without casts, and each screen should behave the same as before.

In ChoiceUserHolder the constructor looks up `idNo`, `delete`, `menu` and `swipeLayout` through `bind(...)`. Each result is wrapped in a cast to `TextView`, `Button`, `ImageButton` or `SwipeLayout`. The `SwipeLayout` import exists only for that cast. Dropping the casts assumes `bind` on TzjViewHolder is generic, returning `<T extends View> T` and inferred from the field type. That needs a check in TzjViewHolder. If it is not generic, this class will not compile. The framework `findViewById` calls elsewhere rely on the same kind of inference.

Behaviour does not change. Inference applies the same checkcast at runtime, so a mismatched layout id still fails just as it did. I should remove the `SwipeLayout` import only if nothing else in the file uses that name. The field declaration probably still does, so I need to check before deleting it. The same cleanup applies to the other holders, activities, fragments and dialogs. A compile plus a quick run through each screen is enough to verify. There is no new logic to pin down in a test.